The action dispatcher class that runs many small jobs by kind number is hard to read and review. It carries unused imports and dead locals, casts values that already have the right type, keeps one-use temporaries, and spells out raw numbers such as an API level of 29 and an autofocus mode of 1. One case has locals with numeric suffixes, one boolean is misleadingly named "continuousAf", and a public constructor takes parameters named obj, obj2, obj3 and i. I want the class cleaned up so that it reads clearly, with no change at all in what any kind does at runtime.

The class is a Runnable that switches on `kind` and treats `first`, `second` and `third` as whatever that case needs. The logic in each case is sound. The noise around it hides that logic. Several constructors and cases assign `Map map = Collections.EMPTY_MAP` and never read it. The imports for `InstanceManager`, `CropRegionProvider`, `Messenger`, `PayloadCodec`, `EventStore`, `Collections` and `ExecutorService` exist only to support casts or temporaries. The casts are on fields that probably already carry those types: `requestMonitor.requests`, `pigeonApi.instanceManager`, `currentSession.state`, `currentSession.request`, `queue.current`, `queue.playing`, `zoomControl.cropProvider`, `providerResult.provider`, and the values returned from `characteristics.get(...)` and `QuirkRegistry.quirks.get(...)`. Before I drop each cast I still need to confirm the declared type, because a raw field would stop compiling without it.

A few casts need more care than the rest. On `requestMonitor.requests.remove((PendingFuture) third)` I keep the inner cast, so the call still resolves to `remove(Object)`. I only drop the outer `(List)`. `registry.config.callbacks.remove(pendingCallback)` takes an object argument either way. In the packet case I inline `Integer key = id` into `lookup.entries.put(id, payload)`. Autoboxing produces the same `Integer` key, so lookups behave the same. The `Config` cast around the ternary of `ProfileConfigResolver` and `DefaultConfigResolver` can only go if `get()` on their common supertype already returns `Config`. That needs a check. String concatenation of `videoEncoderSession.state` without the cast gives the same text.

For the magic numbers, `Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is 29. The autofocus check `supportedAfMode(1) == 1` becomes `CaptureRequest.CONTROL_AF_MODE_AUTO`, which is 1. That needs the `CaptureRequest` import. The named constant makes clear that this asks whether plain auto mode is supported, not continuous autofocus. So I rename the boolean passed to `FocusListener` from `continuousAf` to `autoMode`, so that nobody reading `FocusListener` later assumes the wrong meaning.

I inline one-use temporaries where the inlined form is still readable. That covers the channel-name strings and codecs in the two WebView callback cases, `ExecutorService executorService` in the audio pool shutdown, the `store` and `task` temporaries before `enqueue`, and `Candidate candidate` in the queue case. Case 11 uses `replyHandler2`, `webViewWrapper2` and `pigeonApi2`. Cases 10 and 11 are each their own braced block, so I give those locals the same unsuffixed names that case 10 uses. The general constructor gets the parameter names `first`, `second`, `third` and `kind`, matching the fields it sets. Its doc comment already describes the contract, so it stays.

I am not restructuring anything else. Splitting the switch into separate classes is the obvious bigger cleanup, but the constructors are public. The kind numbers are probably relied on by callers elsewhere, including the `ReplyCallback(15, ...)` and `ReplyCallback(16, ...)` style of sibling dispatchers. That would be a wider change with real behavioural risk. Related files are being tidied the same way, for example named API constants and descriptive local names in a Kotlin dispatcher, and removal of the unused static `V` in `JobInfoSchedulerService` together with its read in `TaskRunnable`. Keeping this class to the same mechanical level matches that work.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone and that the existing tests for these paths still pass. One test is worth adding if it is missing. For the focus-and-metering case, it should check that `FocusListener` receives true exactly when the camera reports `CONTROL_AF_MODE_AUTO` as supported, and false otherwise. That pins down the meaning the rename is meant to document.